ActiveSubscriptionService is out of step with the services around it. It takes its billing client as a type whose name (`b` from `g.b.a.a`) says nothing, and it calls APIs the neighbouring code has moved away from: the user lookup on AuthService and the TimeUtils date check. PaywallService and MppService are being moved onto the named RxBilling client and the current AuthService API. This class needs the same treatment so it builds and reads consistently with them. Subscription checks should behave exactly as they do today.

Today the class stores `rxBilling` as `b` and gets purchases through an unexplained `b()` call. `isSubscribed` starts from `userService.getCurrentUser()` and branches on Some or None into `resolveSubscription` or `readPreferenceSubscription`. `checkValid` goes through `TimeUtils.instance.isDateInTheFuture`. Nothing in that logic is wrong. The problem is the surface it depends on. The other services now take `com.gen.rxbilling.client.RxBilling`, call `getPurchases()`, and read `userService.currentUser` as a property. Leaving this class on the old names would keep a second, unclear billing type in the dependency graph. It probably would not compile against the updated AuthService and TimeUtils either.

So I switch the constructor parameter to `RxBilling` and the purchase call to `getPurchases()`. `isSubscribed` reads `currentUser` and still flatMaps over the Option. In PaywallService the same property takes `firstOrError()`, so it is a Flowable-like stream, and `isSubscribed` should still return `Flowable<Boolean>`. I call `TimeUtils.isDateInTheFuture` directly, with the same format string. The subscribe in `validateSubscription`, with `SubscriptionConsumer` and the `BillingException.BillingUnavailableException` branch, stays as it is. I am not reworking the control flow, only the names it binds to.

Some edge cases need to keep working. A missing `subscriptionExpiration` still falls back to "" before the date check. A billing-unavailable error must still reach the existing handler. Whatever builds ActiveSubscriptionService, probably a DI module, has to pass an RxBilling instance now, and that still needs a look. Tests should pin down the Some and None branches of `isSubscribed`, the error path of `validateSubscription`, and `checkValid` for future, past and empty expiration dates.